Three dialog-building methods in ContextHelper look up the window manager by passing the raw string "window" to getSystemService. The lookup should go through the framework's named service identifier, so the intent is clear to readers and lint tools, and a typo cannot silently return null and crash later with a ClassCastException or NullPointerException. Behaviour should stay unchanged.

Each of the three methods builds a Dialog, sets the content view, and sets gravity to 48 on the window attributes. It then fetches the default Display by calling getSystemService("window") and casting the result to WindowManager, and sizes the window to display.getWidth() and display.getHeight(). The comment in the first method says this full-display size lets the transparent cover catch touches anywhere on screen. The string literal works only because it happens to match the platform's value. Nothing in the source ties it to that value, and a misspelling would compile fine and fail at runtime.

I'll replace the literal with Context.WINDOW_SERVICE in all three places. It resolves to the same string, so runtime behaviour is identical and no test result should change. This is the standard way to name the service, and lint recognises it, so it can type-check the cast. The same code is repeated three times, and pulling it into a helper is tempting. I'll keep this change to the minimal substitution and leave that refactor for later. The hard-coded gravity 48 and the deprecated getWidth/getHeight are also left as they are. Context is presumably already imported, since the methods take a context parameter, but I'll confirm that compiles.